The method and settings screens write getter values into outgoing packets through a general-purpose type-conversion utility. Both screens should encode these values through one shared, controller-level conversion, so the two bytes each value puts into the packet are consistent and the screens no longer depend on that utility.

Today MethodController and SettingsController each loop over getterKeyValue and call TypeConverter.toByteArray on every value. They copy only bytes[0] and bytes[1] into the packet: at key-2 and, per the comment, the next slot in the method screen, and at key-3 and key-2 in the settings screen. So only the first two bytes of the converter's output reach the wire. How many bytes toByteArray returns, and in what order, decides whether those two bytes are the value's real bytes. A generic helper that isn't built for this packet layout is a weak thing to rely on.

I'll route both call sites through ControllerHelper.intByteConverter. That keeps the encoding in one place that the controllers share, and I can drop the TypeConverter import from both files. I'm leaving the packet offsets alone. Other controllers that still use TypeConverter need a look. A test should pin down that intByteConverter returns at least two bytes in the order the packet expects, for small values, for values that need both bytes, and at the 16-bit boundaries.